The click listeners in the IBP home grid's view holder (`onBind`) name their lambda parameter `View`. That is the same name as the Android `View` class. It reads as a type rather than a variable, it confuses anyone scanning the code, and it invites mistakes if someone later needs the real `View` class inside one of these lambdas. Please clean these listeners up so the parameter has an ordinary lowercase name. Every button and card must keep navigating exactly where it does today, and the pro bono visibility logic must not change.

In `onBind`, each tile in the grid gets a click listener written as `(View) -> { ... }`. The tiles are `btnEvents`, `btnIBPMembers`, `btnChapters`, `btnIBPNational`, `btnForum`, `btnChat`, `btnAbout`, `btnSurvey`, `vProBono`, `vJBCSurveys` and, further down, `vIBPJournal`. The lambda parameter is literally called `View`. Java allows this because a parameter name can shadow a type name. Inside each lambda, `View` therefore means the clicked view instance, and that value is handed to `NavigationManager.navigateFragment` along with a destination id such as `R.id.eventsFragment` or `R.id.jbcSurveysFragment`. The chat and pro bono listeners ignore the parameter and call `NavigationManager.pushActivity` instead. Nothing is functionally broken. The issue is readability and the trap of shadowing a class name.

I'm renaming the parameter to `v` in every listener and passing `v` through to `navigateFragment`. I'm also dropping the parentheses around the single parameter, which is the conventional lambda form. The other options would be a longer name like `view`, or method references. Method references don't fit, because every call needs extra arguments: the destination id and a null bundle. `v` is the usual short name for a click listener parameter in Android code, and it keeps each line about the same length as before. I'm treating the `vIBPJournal` listener after the pro bono block the same way, so no `(View)` lambda is left in the method. The listener that builds `extras` and pushes `PageFragmentController` stays as it is. So does the `SessionManager.auth()` visibility handling.

Since this only renames parameters, the edge cases come down to matching each `v` with the right destination id. I'm leaving the destination ids, the null arguments and the activity classes exactly as they are, including the odd double space in the members call. The lambdas that never used the parameter just change its name. I should probably check whether anything else in the file uses the same `(View) ->` pattern, and whether the `View` import is still needed elsewhere. Removing the shadowing doesn't make the import unused.

No behaviour changes, so a test would only confirm that navigation is intact. With a mocked or instrumented `NavigationManager`, clicking each tile after `onBind` should produce the same `navigateFragment` call with the same fragment id, or the same `pushActivity` class for chat and pro bono, as before.